The RenriVan filter dialog no longer builds: the model's date fields are now named startDate and endDate, and its generated binding and helper imports have moved. The period picker must still open preset to the filter's current date range.

When the period button is tapped, the dialog currently passes filter.fromDate and filter.toDate to the date range picker. It also imports its view binding from the old generated package. RenriVanFilter now stores its range as startDate and endDate, and its formatPeriod already reads those fields, so the dialog's references break compilation. The binding class has moved to a new package as well. I will import it under an alias, the same way DateRangePickerDialog aliases its binding, so the rest of the file can keep using the DialogRenriVanFilterBinding name.

The picker keeps the same bounds, three months back through tomorrow, and the same argument order, so only the preselected values change. I still need to check other callers of fromDate and toDate, and any serialized @Json names, since persisted filters could probably stop deserializing. A test should confirm the picker opens with the filter's stored start and end dates.